Tapping a video in the skill-training video list opens the etiquette video detail screen rather than a skill-specific one. Skill videos should open their own skill video detail screen, so the skill-training flow stays separate from etiquette training and behaves correctly.

Right now VedioStudySkillFragment's item click listener starts VideoStudyInfoActivity, passing the clicked item's id and the fragment's type. That is the same detail screen the etiquette video list uses. So skill videos land in the etiquette flow and depend on whatever that screen does with id and type. The fix is to point the intent at VideoStudySkillInfoActivity, a skill-specific detail screen, and update the import to match. The extras stay the same: "id" from imageStudyAdapter.getItem(position) and "type" passed on unchanged. I'm not adding a branch inside VideoStudyInfoActivity, because that would tangle the two training kinds in one screen.

I still need to confirm that VideoStudySkillInfoActivity exists, is registered in the manifest, and reads the same "id" and "type" keys. A test should cover the skill flow. It should check that a skill video can only be reached after the etiquette quiz is done, and that tapping a row in VedioStudySkillFragment opens VideoStudySkillInfoActivity with the item's id. It should also check that the etiquette video list still opens VideoStudyInfoActivity.